In the practice question screen, the meaning text and the answer tiles should follow the user's current settings. When the font size, hangeul/romaja display or night mode changes, everything on the question should resize and redraw the same way. Every view should use one shared text-size rule, where level × step + base gives sp, so sizes do not drift between views.

QuestionView sizes tvMean in two places: once in the constructor and again in refreshTextSize(). Both call TextSizeUtil.compute(getPreferenceHelper(), 2, 15). At the other refresh point, it walks answerItemViews and calls refresh() on each one. The shared helper now exposes the rule as getTextSize(preferences, step, base), returning getFontSizeChange() * step + base, so both tvMean calls move to that name. The arguments stay 2 and 15, which keeps the meaning text at 15sp for level 0 and 21sp for level 3. Any other callers of compute in the project still need a look.

For the tiles, AnswerItemView has a narrow refreshTextSize() and a fuller update(). update() re-applies the label from the show-hangeul and show-romaja settings, the text size with base 16, and the night or day colours. I call update() in the loop instead of only resizing. A settings change can alter the label or colours as well as the size, and a size-only call would leave tiles stale. The empty-list guard around the loop stays as it is.

A test should check that the meaning text size follows the level through the shared rule. It should also check that after a settings change each tile shows the new label and size.